Hook argument handling is split across several base classes: HookContext builds on AbstractHookContext, while other hooks use HookArgs, and each names its checks differently. All hook argument descriptors should sit on one common parser base, so that validation and argument access behave the same way everywhere.

HookContext currently extends AbstractHookContext and overrides validateArguments(). That override requires at least one argument, because the first argument is the repository path, and it throws a TranslatorException that names the hook and the argument text. DaemonHookArgs and PreCommitHook are being moved onto ArgumentParser at the same time, and that base's validation hook is validate(). I should therefore switch HookContext to extend ArgumentParser and rename the override to match. I'm doing the rename instead of keeping a bridging method, because a leftover validateArguments() would probably never be called, and the check would silently stop running.

The body stays the same: it keeps the size-below-one check and the same message built from getName() and getArgumentsText(). ArgumentParser still needs a look to confirm that it provides getName(), getArguments() and getArgumentsText(), and that it calls validate() during construction. AbstractHookContext may then have no users left, which I should check. A test should pin down two cases: no arguments raises the "Invalid ... hook arguments" error, and one argument is accepted as the repository path.